The recording screen misbehaves in several related ways. Restarting the download refresh or the draw loop leaves old background threads running next to the new ones, so work gets duplicated. Replaying while the song is still downloading crashes, because no recorder exists yet. The playing-state check can crash if the player is cleared by another thread at the wrong moment. The ambient-noise baseline keeps shrinking after calibration. Pressing Back while the special popup is open quits the whole recording instead of just closing the popup. All of these should behave predictably.

Two background loops can be started more than once. `startRefresh` creates a `DownloadRefreshRunnable` only the first time and then starts a new thread on that same instance every time, so each restart adds another thread running one shared loop. I'll make it call `terminate()` on any existing runnable (probably that already stops its loop; I need to confirm), build a fresh one, and start that. `startDrawContent` has the same problem but is controlled only by `m_bRunning`, which it sets back to true, so an old loop never sees a stop. Flipping the flag off and on can race, so I'll add a volatile generation counter. Each start increments it, and each loop runs only while its captured value still matches. The older loop then exits on its next pass, within one 100 ms sleep.

`replay()` dereferences `m_wave_record` right away, and that is null while the song is still downloading. I'll return early in that case and update the comment to match. `isPlaying()` reads `m_player` twice, so another thread can null it between the check and the call. Reading it once into a local fixes that.

In the environment calibration, when `m_env_count` equals `ENV_COUNT_NUM` the summed volume is divided to get the average. Nothing in that branch moves the count off that value, so it probably gets divided again on every later reading and the baseline drifts toward zero. Incrementing the count right after the division makes the average happen exactly once, and later readings skip that block because the test is an exact equality. I still need to check whether anything else resets or changes `m_env_count`.

For the Back key, `onKeyDown` always calls `eixtSystem()`. When `m_popSpecalWindow` is showing, I'll let the key fall through to the default handling so the popup is dealt with rather than the activity quitting.

Tests should check that restarting refresh or draw leaves only one live loop, that replay with no recorder does nothing, that the baseline equals the average of the first `ENV_COUNT_NUM` samples and stays stable afterwards, and that Back with the popup open does not exit.